On the theme settings page, editing the page indicator's style changes the saved LabelStyle right away, even before the user confirms. The page needs a separate working copy to edit, so the saved style stays untouched until the user commits or abandons their edits.

Right now LabelStyle is a plain mutable object with public fields such as styleIndex, checked and enabled, plus setters and parsing helpers. Whatever the settings page hands to its dialogs is the live instance. The indicator gradient dialog's handler for kind 16 casts its secondary to LabelStyle and calls setBgGradientNum or setBorderGradientNum on it directly, so each pick lands on the saved style. I want the page to edit a copy instead.

I am choosing Object.clone with a covariant LabelStyle return over a copy constructor. A copy constructor would have to list every field and be kept in step whenever a field is added, while super.clone copies them all. The class implements Cloneable, so CloneNotSupportedException cannot occur, and I wrap it in an AssertionError. StyleSpec gets the same treatment for the dock side.

The copy is shallow. If any field holds an array or another mutable object, the copy and the original would share it, so I need to check that. The page also has to clone when it opens and pass the copy into the dialog handlers. A test should pin down three things: the clone is a distinct instance, its fields start out equal to the original's, and changing the gradient number on the clone leaves the original unchanged.